The Robolectric test host for the app's end-to-end tests has two gaps. Under Robolectric, ActivityManager.getRunningTasks does not report the app's task as a device would: it does not show the last-resumed activity on top. App code that checks which screen is in front, probably chat and push handling, therefore misbehaves in tests. The host also gives no way to read the visible texts of a single view subtree, such as a list row or a dialog. Tests for the group chat, private chat and push flows need both.

Today the test host can gather the shown texts of a whole activity through a private recursive collect(View, List) that skips views that are not shown. Tests often need to assert on one part of a screen, like a chat bubble or a list row. So I want a public texts(View) overload that reuses collect on any given view and returns the texts in layout order. Exposing the private helper would make every caller build its own list, which is a worse API.

The larger gap is the running-task list. Code in the app probably calls getRunningTasks to decide whether a screen is in front, for example to choose between posting a notification and updating an open chat. Robolectric's ShadowActivityManager returns whatever tasks were set on it, and nothing sets them to follow the activity lifecycle. I will add a trackTasks() that registers an ActivityLifecycleCallbacks on the application. On each onActivityResumed it builds a RunningTaskInfo with topActivity set to that activity's component and numActivities set to 1. It then replaces the shadow's tasks with a singleton list. The other callbacks do nothing.

I chose a lifecycle hook because it tracks every activity start and back navigation the tests drive. Setting tasks by hand in each test would be easy to forget after each transition. The known limits are these: there is only one task, its activity count is fixed at 1, and pausing or destroying an activity leaves the last top in place until the next resume. Tests opt in by calling trackTasks() after setup. GroupChatTest does this before starting MainCommunityActivity. A test should check that after navigation the app treats the newly resumed activity as foreground.